The check that decides whether an incoming file or content URI points into this app's own data directory can be fooled by paths that only reach that directory once "." or ".." segments and repeated slashes are resolved. Such URIs should be recognised the same way as direct ones. Separately, a shared link whose file name has malformed percent-encoding crashes the open-in flow. It should be rejected quietly, not take the app down.

The private-path check in OpenInHelper accepts only file and content schemes. It then matches the raw uriString against "/data/data/<package>/" and against applicationInfo.dataDir with plain substring tests. A path like /data/./data/<package>/files/x never contains those strings literally, so it falls through and the method returns false. I want to resolve the path the method already has into a canonical form before comparing. I collapse empty and "." segments, let ".." pop the previous segment, ignore ".." once already at the root, and keep a trailing slash if the input had one. I do this on the string rather than going through File.getCanonicalPath, because that touches the filesystem, follows symlinks and can throw for content URIs. I keep the uriString tests and add matching tests against the normalised path. The /data/data comparison lowercases the path, while the dataDir one stays case-sensitive. The later per-user /data/user check still needs a look to see whether it should also use the normalised path.

The second issue is in the link parser. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%" or "%zz". I catch it, log it through LogUtils, and return null, the same result as other unparseable input. Callers probably already handle null there, but that is worth checking. Tests should cover three cases: a ".."-laden file URI into the package's data directory returns true, an ordinary external path still returns false, and a malformed encoded file_name yields null without throwing.